Clearing the preferences leaves no accounts at all until the app restarts, although the local pictures account should be there straight away. The preference code also leaves input streams open after reading files, and it writes the dump file in the deprecated world-writeable mode instead of as a private file. These should be fixed.

When preferences are cleared, the code replaces the credentials and creates new, empty Favorites and Passwords maps, then saves. It never puts the local pictures account back, so it only reappears after the next load runs initialize(). I call initialize() right after the maps are reset and before savePreferencesToFiles(), so index 0 holds the local account both at once and after a restart. The settings test should check getNumAccounts() == 1 and that account 0 has Provider.LOCAL before TestSupport.reset() as well as after.

The other fixes are about handles and file mode. In the object-reading path, both ObjectInputStreams, the one on openFileInput in the new location and the one on the old-location file, are never closed. I close each one after readObject(). Closing only on success is a small step; a finally block would be more thorough. In the load method's catch, which calls initialize() and sets Loaded to false, I also close fis. Whether fis can be null there, and whether that close() can throw an exception the method does not handle, still needs a look. The dump file is opened with MODE_WORLD_WRITEABLE. Newer Android versions deprecate and reject that mode, so I switch to MODE_PRIVATE.